Several formatting helpers in TimeFormatter, formatMonthDayHour and formatMonthDayTime12, store the formatted string in a local variable and then return that variable. This adds noise and static-analysis warnings. The methods should be tidied, and their output must stay exactly the same.

Both methods build a Date from epochTime and set the caller's TimeZone on a shared formatter. They then format into a local and return it. formatMonthDayTime12 also lowercases the result before returning it. The locals are never reused, so the fix is to return the expression directly: monthDayHourFormat.format(date) in one method, and monthDayTime12Format.format(date).toLowerCase() in the other. Rewriting the methods more deeply, for example creating formatters per call, would change behaviour and go beyond a cleanup. The shared static formatters and the setTimeZone call stay as they are. The same kind of tidy-up probably applies elsewhere in the project, such as the inlined returns in AppEnv.

Ordering is the one edge case. The time zone must still be set before format is called, and the lowercasing in formatMonthDayTime12 must stay, so that "PM" still comes out as "pm". A test should pin down that, for a fixed epoch and zone, both methods return the same strings as before, including the lowercase am/pm marker.